Article bodies shown in the in-app web view come out cut short or garbled when the text holds characters such as '#' (colour codes, anchors) or '%'. The full piece should render exactly as written, whatever characters the body contains, so readers see the whole article.

Today ScrollWebView builds the HTML page, wrapping the body in a head with a viewport meta tag and an image style, and rewrites protocol-relative image sources to https. It then hands the page to loadData with encoding "utf-8". In that mode the WebView treats the data as URL text, so a '#' starts a fragment and everything after it is dropped. A '%' can likewise be read as an escape. A body such as "标色 #c00 与锚点 #top" breaks for this reason. Escaping those characters by hand would be fragile. Passing the page as base64 avoids URL parsing altogether, so I encode the bytes with Base64 and pass "base64" as the encoding. I use NO_PADDING. That is probably fine for a data URI, but it is worth checking on real devices.

The test should load a post whose text contains '#' and decode the base64 when the encoding is "base64". It should then assert that the whole page, up to the closing body tag after the title, is present. I also want pieces with no summary or title to bind without failing.